Events are posted through several different bus entry points across the app: an aliased MessageBus, EventDispatcher, eventbus.EventBus, and an unclearly named qe.c_2. That makes publishers hard to follow and risks subscribers missing events. Every publisher should post through one standard event bus.

In DispatchRunnable, task type 25 posts an EventMessage carrying the Collection3 target and a false flag. It does this through bus.MessageBus, imported under the alias EventPublisher. The alias hides which bus is in use. Other publishers use MessageBus, EventDispatcher, eventbus.EventBus, or qe.c_2's b().f(...). Subscribers registered on one of these probably do not receive events posted on another, so the fix is to point every publisher at org.greenrobot.eventbus.EventBus.getDefault().post.

Here I drop the aliased import, import EventBus directly, and keep the payload and the false flag exactly as they are. I import it directly instead of renaming the alias to point at the new class, so readers see the real type. The same swap goes into the product detail activity, CommonVariant, the runnables, the checkout client, the application class and the search screen. The subscribers still need a look to confirm they register on the same default bus. A test should post through task type 25 and check that a default-bus subscriber receives an EventMessage with the same collection and the false flag.